In the speech bridge, the voice recognition entry point takes its JSON argument under the name `url`, and the parsed object is called `obj`. The argument is never a URL. It is a JSON payload of recognition options, and `obj` says nothing about what it holds. Anyone reading or maintaining the key lookups for the response id, button name and token has to work out what the input really is. I want these names to describe what the values are. Behaviour must stay exactly the same: the same keys are read in the same order and passed on as before. This is part of a wider cleanup of unclear local names across the bridge handlers.

Right now `startVoiceRecognition` takes a `String url`, passes it straight to `JSON.parseObject`, and keeps the result in `obj`. It then builds three key strings from char arrays and reads them off `obj`. The first read, for the response id key, is called and its result thrown away. The button-name and token reads go into `buttonName` and `token`. So the parameter always holds a JSON document, and calling it `url` is misleading. The same cleanup runs through the other bridge handlers, where vague names like `i` and `orderH9` are giving way to descriptive ones.

I am renaming the parameter to `json` and the parsed object to `params`, and updating every place the object is used. Renaming a Java method parameter does not change the method signature, so callers are unaffected. I am leaving the char-array key construction alone. Every element but the first is derived from another element, so the order of the assignments matters, and this task is only about naming. I am also keeping the discarded `getString` call on the response id key. Removing it would be a behaviour question: the call throws if `params` is null, for example when parsing gives back nothing. That question falls outside a rename.

I considered going further and naming the lookups after their keys, or pulling the key building out into helpers. I decided against it. That would mean touching the table logic, and it would make this change harder to check against the old behaviour. A pure rename can be verified by reading it.

The important edge case is that nothing observable shifts. Parsing, the key strings, the order of the lookups, and how a null or malformed input is handled all stay as they are. A test should send a JSON payload through `startVoiceRecognition` and confirm that `buttonName` and `token` come out as before and that the dialog and WebView interaction is unchanged. Mainly, though, the change needs to compile with no behavioural difference. I will still check that nothing refers to these names by reflection.